The reverse progress dialog cannot yet be driven by its presenter. The view contract has no way to show the source clip, report progress or errors, change the message or button text, block or allow Back, check whether the dialog is gone, or close it. Give the dialog these operations so reversing a clip works end to end.

ReversePresenter talks to ReverseFragment only through ReverseView, and that interface currently declares nothing. The presenter therefore has no names for what it needs. I am adding those methods to the interface. The fragment implements each one by delegating to helpers it already has: showSourcePath calls loadPreview, updateProgress calls onProgress, showError calls onFailed, and setMessage calls setStatus. setButtonText sets applyText through ViewClickUtils, dismiss calls removeFragment, and getViewContext returns getContext(), which can be null after detach. I keep the presenter's vocabulary separate from the fragment's internals instead of renaming the fragment's existing methods.

The fragment already calls setCancelable(false) before startTimer. With my override, that call now just stores a flag, so I should check what it did before. Back is handled in interceptBackPressed. It always returns true, so Back never falls through, and it calls presenter.cancel(true) only while cancelable is true and a presenter exists. isFinished returns true when the fragment is not added or is being removed, so late callbacks can skip the UI. setTitle is declared in the interface but I do not add it here, so I need to confirm the fragment already provides it. Tests should pin down that Back is swallowed but does not cancel while not cancelable, and that isFinished becomes true once the fragment is removed.